The Robolectric UI tests built on the `Screen` helper only work for the first screen in a test run. When a later test, or a second `Screen` in the same test, opens the app, Compose never recomposes, so `waitFor` and `click` time out on text that should be there.

Texts shown in dialogs, such as a confirmation when logging out, also cannot be found, because only the activity's own window is searched.

Every `Screen` should behave the same no matter how many came before it, and dialog contents should be found like any other text. Then the settings tests (theme, text size, cache, logout) can run reliably.

Today the `Screen` constructor builds `MainActivity` through Robolectric and sets the content on a new `Ch` view (that name is unclear but it is what the helper uses). `roots()` then gathers semantics nodes from the activity's decor view only.

The recomposition failure comes from Compose's main dispatcher. `AndroidUiDispatcher.Main` is created once for the whole process, so all tests share it. When it queues work, it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` and posts a message or frame callback. It will not post again while those flags are true. Robolectric clears the main looper's queue after each test, so the pending message can vanish while the flags stay set. From then on the dispatcher waits for a message that never arrives.

The Companion's `getMain()` hands back a context holding that shared instance, and I see no public way to reset it. So I plan to reach into it at the start of the `Screen` constructor, before the activity is built. I will set both flags back to false by reflection, then dispatch an empty runnable on `EmptyCoroutineContext`. That makes `dispatch` post its handler message and frame callback again, which also drains whatever tasks were stranded. I reset both flags because either one left set would keep its own channel stuck. If a Compose update renames the fields, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of hanging until a timeout.

For dialogs, `WindowManagerGlobal.getWindowViews()` lists every attached window, including those left from earlier tests' activities. I keep a window only if its context, unwrapped through `ContextWrapper.getBaseContext()`, reaches this activity. The loop must stop as soon as it hits the activity, because `Activity` is itself a `ContextWrapper` and would otherwise be unwrapped past. The decor view is skipped so its nodes are not collected twice.

The new `SettingsTest` pins down both fixes. It opens a second `Screen` within one test and expects the stored theme and text size to show. Its logout test expects to answer a confirmation dialog. Running its tests in one run also checks that each later test still recomposes.